The LiveData in ConfigCenter that carries the result of the install-unknown-apps permission request is named themeReady. That name says nothing about its real job, which is to report whether install permission was granted. It should be named for what it holds, so that the APK installer, the activities and the tests stay readable.

ConfigCenter exposes a MutableLiveData<Boolean> through getThemeReady(), with a JvmName of themeReadyValue. BaseMvvmActivity and HogeFlutterActivity set it in onActivityResult for request code 10008, using packageManager.canRequestPackageInstalls(). ApkDownloadInstaller clears it to null before it opens the settings page. It then observes the value forever, ignores null, and removes its observer after the first non-null result. Nothing about the theme is involved; the name is simply misleading. I rename the field, its JvmName and its getter to installPermissionGranted. I keep the getter style rather than adding a second alias, so there is one clear name and no old name left behind.

The behaviour must stay the same. That means resetting to null before the request, skipping null in onChanged, falling back to NOT_DOWNLOADED in downloadStatusCache when permission is denied, and removing the observer. Every caller has to move to the new name together: the installer, both activities and the reset in UpdateInstallTest. The Java-visible getter name changes too, so I still need to check the project for Java or reflection callers of themeReadyValue. The test should confirm that a granted result after 10008 moves the install forward and a denied one sets the status to NOT_DOWNLOADED.